Presenters throughout the app reach their views through a property named `view`, and this presenter does the same. The naming is being made consistent: presenters should reach their view through the `iView` property that the base presenter provides, matching how this class already calls `iView.userProfile()`. Behaviour must not change. The recommend, explore and empty fragments must still receive the same host, top bar, mission data and user profile.

Right now `MainTabRecommendPresenter` reads its view in two ways. The permission-dialog code already goes through `iView`. The `mainView` getter and the three fragment initialisers, `initRecommendFragment`, `initExploreFragment` and `initRecommendEmptyFragment`, still cast `view` to `MainTabView?` or `MainTabFragmentHost?`. Other presenters, such as the multi-media select and liked-me ones, are moving to `iView` at the same time. So I am treating `iView` as the one name for the view reference and switching every remaining use here to it. I am not adding a local alias. The casts stay nullable casts, so a null view still turns into a null host and a null `mainView`. The `mainView?.` calls stay as they are.

I still need to check a few things: that `iView` has a type these casts can be applied to, that it refers to the same object `view` returned, and that no other use of `view` remains in this file or in presenters not yet converted. A test should check that each initialised fragment gets the presenter's view as its main host. It should also check that creating the empty fragment still calls `showRecommendEmpty`.